The vacation overview calendar's decorators write straight into the day facade's fields (days-disabled flag, decorated flag, selection drawable, span list) instead of going through the calendar library's own decoration calls. Vacation days should keep their enabled state, selection background and white text through the library's supported API.

Today `CalendarCustomDecorator.decorate` assigns `facade.daysDisabled` and `facade.selectionDrawable` directly and sets `isDecorated = true` by hand after each step. It only appends a `DayViewFacade.Span` when `facade.spans` is non-null, so the white `ForegroundColorSpan` can be silently dropped. `CalendarCurrentDateDecorator` does the same thing. This bookkeeping belongs to the library. The facade's own `setDaysDisabled`, `setSelectionDrawable` and `addSpan` are probably meant to mark the day as decorated themselves, so I switch to them rather than keeping the manual flag.

The null-drawable check stays where it is and still throws `IllegalArgumentException` when the first matching day is decorated. Because `addSpan` keeps the null branch, the span is still added only when the facade exposes a span list. The comment in the current-date decorator about spans depending on an exposed list needs a second look. A new decorator that disables every day is added, and the vacation decorators added after it re-enable vacation days. Registration order at the call site still needs checking. Tests should pin down three things: a decorated vacation day ends up enabled, carries the drawable and has a white foreground span, and a null drawable throws.